Across the GUI, calls to the shared OMS confirm and message dialog helpers pass bare integers for the option type, the message type and the expected answer, such as 0, 3, 1 and 2. Readers have to remember the Swing numbering to know whether a dialog is a yes/no question, an information notice, a warning or an error, and which answer triggers the action. These calls should say what they mean in readable terms. Every dialog must look and behave exactly as it does now.

In this class two dialog calls use magic numbers. The archive prompt in the merge path calls GUIUtil.showOMSConfirmDialog with 0 and 3 and treats a return of 0 as agreement. The client-updated notice, shown only when secondaryClient has a non-zero id, passes 1 to showOMSMessageDialog. These map to Swing's standard values: 0 is YES_NO_OPTION, 3 is QUESTION_MESSAGE, a 0 result is YES_OPTION, and 1 is INFORMATION_MESSAGE. My assumption is that the GUIUtil helpers hand these straight to JOptionPane. That is worth checking in GUIUtil, because the whole rewrite depends on it.

I will replace the literals with the JOptionPane constants and import javax.swing.JOptionPane. I could add OMS-specific constants to GUIUtil instead, but that would create a second vocabulary over the Swing one for no benefit. The constants are compile-time values equal to the old literals, so behaviour does not change. When autoArchive is set, the Boolean still defaults to true. archiveConfirmed is still set on every merge, whatever the answer.

The same cleanup applies to sibling call sites: return-stock, delete confirmation, invoice viewer, scheduling, forms request, refund message and template translations. There 2 becomes WARNING_MESSAGE and 0 in a message-type position becomes ERROR_MESSAGE. That second case is the trap: the same literal 0 means different things depending on the argument position. I have to map each one by position, not by value.

No behavioural test is needed beyond confirming that the code compiles. A test could still check that answering Yes to the archive prompt still stores true, and that answering No stores false.